The online video player streams the organisation's watermarked lectures without checking for apps the organisation blocks during classes. The live-class screens already guard against such apps. Bring the online player in line, so a student with a blocked app installed is warned or stopped there too.

Today OnlineExoPlayerActivity builds an ExoPlayer, sets the intent's data URI as the media item, prepares it and plays. Nothing in it looks at which apps are installed, so the harmful-app check the organisation relies on elsewhere is skipped on this screen. BaseActivity now keeps the blocked-package list through saveBlockedPackages for BlockedPackagesFetcher and HarmfulAppChecker. I'll run HarmfulAppChecker.check at the end of onCreate, after playback setup, and hand it a HarmfulAppsCallback built from the activity. Because the check is a suspend call, it goes in lifecycleScope.launch, so it is cancelled with the activity and doesn't block the start of playback.

I'm reusing the shared checker and callback rather than writing a local package scan. That keeps the blocking behaviour the same as other screens. I still need to confirm what HarmfulAppsCallback does on a hit, probably pausing or finishing. I also need to check what happens when no blocked list has been saved yet. A test should launch the player with a blocked package present and assert that the callback fires, and with none present assert that playback continues.